Local names across the response listeners and the JS bridge are cryptic or misleading: single letters like h, p and o, "je", "va", "pushViewInfo" for payment data, and Hungarian-style mTitle. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the helper list listener, each JSON string from the result array is parsed with gson into a Helper held in a variable called h, and that variable is appended to serviceFragment.helperList. The caught JSONException is named je. Neither name tells a reader much. The sibling listeners and JsBridge share the same habits: p for a ServiceProduct, o for a category JSONObject, va for a Gson instance, and pushViewInfo for what is really WeChat payment parameters. I'm renaming them to helper, product, categoryObject, gson and payInfo, and using a plain e for exceptions to match the catch blocks JsBridge already has.

These are local variables and parameters only, so nothing outside each method depends on them. No field, method or string key changes. The lack of a duplicate check on helperList stays exactly as it is. This is a rename, not a fix. A test would only need to confirm that parsing a result array still adds one helper per entry and that the adapter is notified.